In ImagenVideo360Event, the private helper that stops a playing MediaPlayer is named setupCloseButton, which has nothing to do with what it does. That misleads anyone reading the call site before prepareAsync. The helper should carry a name that says it stops playback, with behaviour unchanged.

Right now, after setDataSource, the code calls setupCloseButton before prepareAsync. The comment there already says the call stops any running playback so that onPrepared can start it fresh. The helper's body agrees: if mediaPlayer is non-null and isPlaying, it calls stop(). Nothing in it touches a close button. The same misleading name turns up in the other event classes, where it stands for unrelated things: a losing dialog, a countdown, starting playback. Each of those is getting a name that fits its own job.

Here I'm renaming the helper to stopPlayback and updating its single call site. A shared base method would be wrong because the behaviours differ from class to class. Since the method is private, no callers outside this class need to change. I'll grep the class to be sure no other call remains. Behaviour stays identical, so the existing tests should still pass. Any test here should just confirm that a playing player gets stopped before prepareAsync.